The feedback test that claims to check pages left before their answer or failure arrives does not reliably do that. The local test server answers quickly, and a refused port fails almost at once, so within the idle time the feedback page usually gets its response or error before the test moves away. The left-early path then goes untested, or is tested only by chance. I want the test to make sure the navigation away happens while the first loads are still pending, for both the success case and the failure case.

Right now the test loops over three base URLs: the server's base, 127.0.0.1 on port 1, and the server's missing path. For each one it opens feedback, runs pending transactions, idles the main looper for 100 ms, and then switches to announcements unless the URL is the missing one. Both the live server and the refused port can settle the request inside that window. So whether the fragment is really gone before the callback runs is a matter of timing, not something the test controls.

For the failure case I need an endpoint that accepts the connection and never replies. A ServerSocket on port 0 does this. The kernel completes the connection through the backlog, the request hangs, and closing the socket after navigation makes it fail. For the success case I need the HrServer to hold off until the test has moved on. Its handlers probably synchronize on its private data field. If so, holding that monitor via reflection while I navigate blocks the responses, and letting go releases them only after announcements has replaced feedback. I'd rather do this than add a delay hook to the server. This still needs checking in HrServer. The missing URL runs under the same lock, and since it never leaves feedback it keeps its error-answer meaning. The silent socket comes first in the loop, and is closed explicitly and again by try-with-resources, which is harmless.

The method has to declare throws Exception because of the reflection. Afterwards the test waits for OkHttp's running calls to drain and idles the looper. Neither the late answer nor the late failure should crash anything, and the error answers should leave both tabs empty.